When a text-image watch face's resource map includes an empty-string key, the text-to-image loop picks that key as a prefix match, consumes nothing, and draws nothing for the characters. Empty keys should never count as a match, so real characters still render or get skipped.

Right now, in TextImageWatchObject, when no earlier match has been found (hasResource is -1), the loop walks resources.keySet() and takes the first key that copyText starts with. It then marks hasResource as 1, strips k.length() characters and records the key. Every string starts with the empty string, so a "" key matches whenever the iteration reaches it before the real key. That consumes zero characters, which explains the existing comment's warning about an empty key. The minimal fix is to skip empty keys in the prefix test. Then the fallback branch, which drops one character, still guarantees progress. I could sort keys or strip empties when parsing, but guarding at the match site keeps every caller correct and is simpler.

A related problem: ImageWatchObject indexes resources.values() without checking, so an object parsed with no resources should draw nothing rather than throw. A test should give a map that has both "" and a digit key and check that the digit's image is chosen.